Several settings screens use vague local and parameter names such as arrayList and str. In the notification-actions screen it is unclear that the list passed to the save path is the filtered list shown in the dialog. That distinction matters for mapping a choice to the stored index. Rename for clarity without changing behaviour.

Right now saveAction takes a parameter called arrayList, and forwardDialogChoice passes it along under the same name. The name hides the one thing that matters. The position indexes into the filtered list the dialog displayed, not the full notification_action_settings_options array. The chosen string is then looked up in the full array to find the stored index, as the existing comment says. Calling it shownActions makes that two-list relationship readable at the call site and in the method itself. I'm doing only a rename, not restructuring the lookup. The lookup still depends on every option string being distinct, and that stays as is.

Both signatures change together so the names line up. Callers pass arguments by position, so only the parameter names change. The same cleanup applies in the sibling settings screens: showList's list becomes items, the date string becomes formattedDate, and the service Intent becomes serviceIntent. No test is needed beyond the existing behaviour staying the same: picking an action should still store the same index.